The live-TV overview test only passes because it pins the screen to an unusually tall height, so all channels fit without scrolling. On a normal phone-sized screen, later channels such as "Archiv TV" sit below the fold, and the test would fail. It should run at the default device size and still check every expected channel, scrolling the way a user would to reach the later ones.

Today the test carries `@Config(qualifiers = "h2000dp")`, which makes the screen so tall that "Eins Nord" through "Archiv TV" all render at once. The loop then just asserts `device.find(channel)` for each one. Without that qualifier, a phone screen holds only a few rows, so a plain `find` fails for the later channels. The same holds after opening `LiveStreamChannelsActivity_`, where "Archiv TV" is probably off-screen too. I drop the config and, for each channel, scroll the "list" a bounded number of times (at most 5) until it appears. I prefer this to keeping a tall-screen override because the test should exercise the layout a real device shows.

The check for "Try Pro TV" has to move before the loop. After scrolling it may have left the screen, and it sits at the top. While scrolling, I assert on each step that "Radio Sieben" never shows up. A single check at the end would only cover the final viewport, and the radio channel could have scrolled past unnoticed in between. The final `assertNull` stays as well. The bound of 5 keeps a missing channel from looping forever. `assertNotNull(device.screen(), …)` then reports what the screen held. The second activity gets the same bounded scroll before its "Archiv TV" assertion.